The live game header never shows its background picture. Setting a background URI on the live game view starts nothing visible: the image is never fetched into the header, and the view never re-lays itself out once loading finishes or fails. The header should show the background and refresh its layout either way. The live game view should also use the same bet-values type as the other game views, now named `BetView.Values`, so the screens stay consistent and keep compiling together.

In `setBackgroundUri`, when the value is not null, the code calls `picasso.load(this.backgroundUri)` and discards the result. It then builds a `Callback` whose `onError` and success paths call `invalidate()` and `requestLayout()`, but nothing uses that callback. The request has no target, so it never runs in any visible way and the relayout hooks never fire. The fix is to chain the request into a target and pass the callback to it. Keeping the callback, rather than calling `into` alone, matters because the header's final size can depend on the loaded image, and an error should also trigger a redraw.

The natural target is `headerView`, which is typed as a plain `View`. I need to cast it to `ImageView`. The comment near the inflate call already warns that a mismatched view type throws `ClassCastException`, so I still need to check the inflated layout and confirm the header id is really an `ImageView`. A null URI still skips loading, and the unconditional `invalidate()` after the block stays as it is.

Separately, `GameView` and the new games adapter now refer to `BetView.Values`, so the bet type was probably renamed from `BetValues`. This view has to follow in the field, the getter, the setter and the default built in the constructor. Its setter still stores the value, and nothing in this view renders it. A test should pin down three things: a non-null URI loads into the header, a null URI loads nothing, and both the success and error callbacks request a layout.